Bluetooth measurement requests in the measurement view model are supposed to time out if the device never answers. The timeout scheduling relies on a helper from the context that is unclear and probably unreliable. The timeout should always fire on the main thread after the given delay, so that the next send can proceed.

Right now expireAfter schedules its check through mContext.postDelayed2. That method has an unclear name, and it ties the timeout to whatever mContext is and does. When the delay passes, the callback checks that the PublishSubject has neither completed nor errored. If so, it emits RequestStatus.TIMEOUT and completes, which lets sendToBlu and sendToBlu1 reopen for the next request. If that helper is missing, behaves differently, or never runs the runnable, a request with no reply never expires and later sends stall.

The class already uses android.os.Handler, so I'll post the runnable with postDelayed on a Handler built on Looper.getMainLooper(). That only needs the Looper import, and the timing and thread no longer depend on the context. The hasComplete/hasThrowable guard stays as it is, so a reply that arrives first still wins. I have not decided whether to release the handler when the view model is cleared. A test should confirm that TIMEOUT is emitted once after the delay, and never if the subject has already completed.